The rounded-mask image transformation, along with other classes in the app, refers to the Glide image library and the Kotlin runtime through short, unclear names instead of their public APIs. This makes the code hard to read and hard to build against the published libraries. The code should use the libraries' documented class and method names, and its behaviour must stay exactly the same: the same mask drawing, the same null checks and the same cache-key handling. The goal is code that compiles cleanly and that a maintainer can follow.

RoundRectMaskTransformation is a stateless singleton that extends a class imported as com.a.a.c.d.a.e. It overrides a(pool, source, outWidth, outHeight) and a(MessageDigest). The first method null-checks its arguments with k.f and gets an ARGB_8888 bitmap the size of the source from pool.b. It checks that result with k.e and then draws the mask on a Canvas. The digest method only null-checks its argument. None of these names say what they are. Even the parameter type com.a.a.c.b.a.e is opaque. The overrides only bind if those names match the library's public types, so I want the real ones: BitmapTransformation with transform and updateDiskCacheKey, BitmapPool.get, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I could add small local classes named a, e and k that forward to the real API. That would keep these files untouched, but it adds a layer that hides the real types, so I am renaming at every call site. The drawing logic, the message strings passed to the checks, and the empty-bodied updateDiskCacheKey stay exactly as they are. This work is a rename only, not a behaviour change.

The same mapping has to go through the rest of the codebase. RoundedCornerTransformation needs u.b changed to TransformationUtils.centerCrop and its i import changed to Util. CommandCenter needs u.dEi changed to StringCompanionObject.INSTANCE. ConversationMsg, CrashInfoHelper and probably more files need their k.f and k.e calls replaced. The k.m equality calls in ConversationMsg still need a look. For tests, I want to pin down that Glide actually calls transform, and that it returns an ARGB_8888 bitmap with the same dimensions as the source. Passing a null pool or source should still throw.